Test code synthesizes single-finger touch events in more than one place. FloatingBallTest keeps a private touch helper, and Console builds the same MotionEvent by hand. Tests should share one way to dispatch a finger touch, so the two copies cannot drift apart.

FloatingBallTest has a private static touch(View, action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, calls dispatchTouchEvent on the view, and then recycles the event. Console's tap code does the same thing inline for ACTION_DOWN and ACTION_UP on the parent view. The only differences are that Console reads the clock once for both actions and computes the coordinates relative to the parent. I will move the helper into GameTestBase as a public static method, because FloatingBallTest already extends GameTestBase and Console can call it statically. That also brings in the SystemClock and MotionEvent imports.

Afterwards I delete the private copy and its now-unused SystemClock import from FloatingBallTest. In Console the loop calls GameTestBase.touch(p, action, …) and drops its own SystemClock import. One small change follows: each event now reads the clock for itself, so the down time of the UP event may differ slightly from the DOWN event's time. That probably does not matter to the views under test, but it is worth keeping in mind. The existing drag and tap tests already exercise the helper.